When I save or delete an address in the address editor, the address list I came from still shows the old entries. After a delete, the editor also stays open with a deleted address in it. After a save or a delete I want to land back on a list that is up to date.

Right now addAddressResult calls finish() on success and sets no result. deleteAddress only shows the "已删除" toast and leaves the editor open. So the caller never hears that anything changed, and after a delete the user is left editing an address that no longer exists. I want both success paths to call setResult(RESULT_OK) and then finish(). The list probably starts this editor with startActivityForResult, so it can reload when it gets RESULT_OK. A failed save still does nothing, so the form stays filled for another try.

I use an activity result rather than an event-bus post, the way the head-image screen notifies its callers. A result is scoped to the one caller that opened the editor. I still need to check that the list launches this editor for a result and reloads on RESULT_OK. A test should confirm that save and delete each finish with RESULT_OK, and that a failed save leaves the editor open.